The MoPub native ad loader in app.util is hard to read and review. Parameters and locals have meaningless names like paramContext, localView, i and j. Colours, the pressed-state attribute and the API level check are raw integers. The contrast check calls a helper whose name says nothing about what it does. I want the loader readable, with descriptive names and platform constants and helpers that say what they are. Ad loading, failure reporting and CTA button colouring must behave exactly as today. Nearby classes such as the native event listener and the secure prefs wrapper should be tidied the same way.

Today the loader builds a LinearLayout container and wires a MoPubNativeNetworkListener. On failure it logs, sends an "ad_failed" stat and passes the error name, or null, to the ad listener. On load it stores the ad, builds the view and reports success. buildNativeAd inflates the view through AdapterHelper and picks a primary colour: opaque black when there is no ColorCustomization. It then chooses white or black text depending on whether a contrast helper, called as a.c from an import whose name is unclear, returns more than 1.5 for white against that colour. requestAd fails early when the profile is missing, has fill disabled, or the API level is below 19. Otherwise it registers the Facebook and static renderers and posts the request to the main looper. None of this is broken. The problem is that nothing in the code explains itself.

Most of the work is renaming. The constructor parameters become context and adProfileModel. The error code becomes errorCode, and performRequest and requestAd both take a loader. The locals in buildNativeAd become adapterHelper, adView, colorCustomization, primaryColor and textColor. The renderers become staticNativeAdRenderer and facebookAdRenderer. Naming the constructor parameter context shadows the inherited context field inside the constructor and the anonymous listener. The listener therefore captures the parameter, just as it captured paramContext before. Since super receives that same value, this is probably the same object either way. I still want to confirm that in AdLoader. The anonymous Runnable in requestAd captures loader and requestParameters, and both stay effectively final.

For the literals I use the platform names that equal the existing values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, android.R.attr.state_pressed is 16842919, and Build.VERSION_CODES.KITKAT is 19. That keeps the behaviour bit-for-bit. I could define local constants instead, but the framework names are what any Android reader expects.

Replacing a.c with androidx.core.graphics.ColorUtils.calculateContrast needs one check. The old call passes white first and the button colour second. calculateContrast takes foreground then background, so the argument order matches. I still need to confirm that the old helper computes the same ratio. calculateContrast throws when the background is not opaque, so a translucent primary colour would throw. The surrounding catch of Exception would absorb that, as it would any failure the old helper raised. I also need to check that the androidx core dependency is available in the build.

The same clean-up reaches NativeEventListener, whose constructor and callback parameters get real names. It also reaches SecurePrefs. There the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0, and the key and default parameters of getString, getInt and contains get sensible names. The odd flowCounter and flowIndex arithmetic in SecurePrefs I leave alone. Its purpose is unclear, and this is a naming pass, not a logic change.

Tests should pin the behaviour the renames must keep. With no colour customisation, the CTA button gets black as its primary colour. Text turns white only when the contrast against white is greater than 1.5, and black otherwise. The attribution text gets the same text colour, and its background is tinted with the primary colour. The state list keeps the pressed entry ahead of the empty state set. requestAd still reports "Force no fill" for a missing or fill-disabled profile, and "Unsupported Android version." below KitKat. In test mode the fixed ad unit id is still used. A null error code still reaches onAdFailed as null.